The transaction history details screen has two problems. Opening it can crash or misbehave, because its layout is attached to the parent container during inflation, and then the fragment system adds the view a second time. Also, voiding or returning a sale changes the original sale as soon as the action starts, before the receipt prints. If printing fails, the sale still looks voided or returned even though nothing was saved. The original sale should only show a void or return once printing succeeds, so what the screen shows matches the local database.

In `onCreateView` the layout is inflated with attachToRoot set to true. That makes `inflate` return the container itself rather than the fragment's own view. `mView` then points at the parent, the `findViewById` lookups search the container, and the fragment hands the container back as its view. Adding that returned view to the container again probably leads to the familiar "child already has a parent" failure. The fragment contract is to inflate with attachToRoot false and let the framework attach the view, so I only change that flag.

The larger issue is in the void and return flows. Before building the `PrinterTask`, the void path calls `setSales_invoice_void_number` and `setBir_reference_s_id(s_idVoidSale)` on `soWithProduct2`. The return path does the same with `setSales_invoice_return_number` and `s_idRet`. The existing comment even says the in-memory change happens before printing, while the database write through `updateSalesInvoiceReference` only happens when `PrinterTask` reports "success". So a failed or cancelled print leaves the in-memory sale marked as voided or returned while the database is unchanged. That inconsistency is what the request is about.

I could roll the fields back on failure, but that means tracking the old values and catching every failure path, and missing one brings the bug back. It is simpler to move the mutation into the success branch, where `so2` and `so_ret_void` are already available. In the `void_sales_entry` branch I set the void number and reference id on `so2` from `so_ret_void`. The `return_sales_entry` branch gets the same treatment with the return number. Both happen just before `insertReturnVoidSalesInvoice` and `updateSalesInvoiceReference`. The reference id now comes from `so_ret_void.getId()` instead of the local `s_idVoidSale` / `s_idRet`. I need to confirm those locals are what was assigned as the id of the void or return record, so the stored reference stays the same. I also need to confirm that `so2` is the same instance as `soWithProduct2`, so the screen still sees the update. I replace the old comments so they describe the new ordering.

A test should cover both flows. When printing fails, `soWithProduct2` keeps no void or return number and no new reference id, and nothing is written locally. When printing succeeds, the in-memory sale and the stored row both carry the new number and a reference id that matches the inserted void or return record. Another test should open the fragment and check that it inflates and attaches without error.